The service detail screen no longer builds against the current versions of the shared helpers, video player, popups, presenter and view contract it depends on, after their methods were renamed across the project. Please bring the screen back in line with those APIs so it compiles again, with no visible change in behaviour. Back press should still close a fullscreen video first. Playback should still stop on pause. The share and friend-relay buttons and the discount entry should show and hide under exactly the same conditions as today. The account assistant popup should refresh as it does now.

Right now the activity calls methods that the surrounding code has renamed. BlurHelper has blurBitmap where this file calls blur. JZVideoPlayer has backPress and releaseAllVideos where this file calls G and K. The account assistant popup uses refreshAccounts where this file calls initPopup. The expand popup's adapter is reached through getAdapter with uncheckSelected where this file uses getContentAdapter and reset. GlideImageLoader, EventTracker and the title bar have renamed entry points too. The neighbouring loader and adapters were moved to androidx and to readable Glide and banner names, so this file is simply out of step. The job is to repoint every call without changing what the screen does.

The presenter and the view contract are part of the same rename. On the presenter side, showChangeServerDialog, requestJoinGroup and loadDurationRank become showDialogText, showServiceField and showPrompt. On the view side, the overrides showGamePostfix and showGroupApplyResult have to become showError3 and showFlag. Otherwise the @Override annotations stop matching and the activity no longer implements the contract. These names say little about what the methods do. I keep the bodies as they are, and I need to check that each presenter method still takes the same arguments and means the same thing: productCode for the rank, and the group id plus productCode for joining. The server-state hook onServerStateChanged becomes refreshAssistantView, and it is called at the same point, right after isServerRunning and isRestarting are set. The title now goes straight through mTitleBar.setTitle("") instead of a base-class helper.

The one place where a plain rename is not enough is visibility. The old ViewUtils2.setVisible took a flag meaning "show". The setViewsVisible I am switching to probably treats its flag the other way round, as "hide". So every call has to flip its boolean to keep the result the same. In updateShareButtons the share icon used to get relay and the friend-relay view used to get !relay. Those now become !relay and relay. For tvDiscount, the old "show" condition was is_time_slot() != 1 || getOp_type() == 1, and I pass its negation. That keeps the rule in the comment: the entry is hidden only when is_time_slot is 1 and op_type is not 1. Before I rely on this I need to confirm the helper's actual meaning, because a wrong guess here would silently swap the two share buttons.

I considered adding a small local wrapper with the old "show" meaning, to avoid scattering negations. I decided against it. The rest of the project is moving to the new helper, and a private shim would hide the flip from the next reader. Negating at the three call sites is explicit, and I have checked each one against the old behaviour.

Edge cases: the account popup refresh happens in four places. These are onResume while the popup is showing, first creation, selecting an account and clearing the selection. All four need the new refreshAccounts so that none of them shows a stale list. Back press must still return early when backPress reports the video consumed it. The banner branch changes argument order, from context, url, view to context, view, url, so I keep activity, ivSuspendView and the banner URL in the right slots. The svga branch stays as it is.

For testing I would pin down the visibility results directly. With relay true, the share icon should show and the friend-relay view should be hidden, and the reverse when relay is false. tvDiscount should be gone only for is_time_slot 1 with op_type other than 1. A back press during fullscreen playback should leave the activity open. Pausing should release the players. Selecting or clearing an assistant account should refresh the popup's list.